Several names in the Sokoban canvas class say the wrong thing, and that misleads anyone reading the game logic. The back buffer image is called `ti`, and the current audio clip is called `AC`. The method that loads level 0 as the backdrop of the level clear screen is named `loadTutorial`. The predicate the movers use to decide whether to drop is called `isSolid`, although it returns true for tiles a mover falls into. The mover frame table is called `emptyTable`. Rename these to say what they hold or do, without changing behaviour, so the falling logic and the level-clear flow read correctly.

Right now the canvas holds its back buffer in a public field `ti`. It is created as an image of `canvasWidth` by `canvasHeight`, its graphics go into `backGraphics`, and the paint routine draws it at the origin. The static `AC` holds the last clip created in `playSound` and stopped in `stopSound`. `loadTutorial` loads level 0 and marks the player's cell with 6. Its own doc comment says it provides the backdrop of the level clear screen, and `completeLevel` calls it before setting state 6. The names `ti`, `AC` and `loadTutorial` are unclear or plainly wrong for these roles.

The worst name is `isSolid`. It returns true when the type is greater than 3 and is neither 8 nor 9. In the mover code a true result means "fall": frame becomes 8 and the fall begins, or `pos[1]` steps down by `moveStep`. So the name says the opposite of how the result is used. A reader would think the mover falls when the tile below is solid, and the mover's comments have to explain around that. I'll rename it `canFallInto`, which matches every call site as written. I'm not inverting the predicate and renaming it to something like `isSupporting`, because that would mean negating each caller. Each negation is a chance to change behaviour in what should be a pure rename.

The frame table `emptyTable` sits next to `playerFrameOffsets` and has the same layout: pairs of tile sheet cells, all on row 1. Calling it `moverFrameOffsets`, with a doc comment to match its sibling, makes the pairing clear. I believe it holds the mover animation frames, but I'll check its readers to confirm before committing to that name. `ti` becomes `backBuffer`, in line with `backGraphics`, and `AC` becomes `clip`. `loadTutorial` becomes `loadLevelClearBackdrop`, which is what its comment already says. `spareFlag` and `tileSprites` I'm leaving alone for now.

All of these are public, so every reference across the project has to change. The mover class calls `isSolid` in several places and mentions it in comments. The comments need updating too, or they will describe a method that no longer exists. I also need to search for other readers of `ti`, `AC`, `emptyTable` and `loadTutorial` outside this file, such as a midlet or another screen class. `playSound` is static and writes the static clip field, so the rename has to stay consistent there and in `stopSound`.

Nothing here should change behaviour, so the main check is that the project compiles and plays the same. A useful test would pin down `canFallInto`'s truth table: false for types 0 to 3 and for 8 and 9, true for 4 through 7 and for values above 9. That guards the fall logic the next time someone touches it. Beyond that, completing a level should still show the level-0 backdrop with the player cell set to 6, and sounds should still play and stop.